The SDK controller's rear-channel methods have new names, so the speaker distance screen no longer builds against it. The screen should save a channel's distance, start watching distance answers while editing, and stop watching when released, exactly as before.

Today SpeakerDistanceFragment calls controller.setDistance to save a value, with 3 as the last argument. It calls applyDistances with itself as the listener, so its onDistanceChanged gets the answers. It calls endDistanceEditing to release the setup. The controller no longer has these methods, and the sibling RelativeVolumeFragment and RearChannelEditIntroFragment are being moved to the new names at the same time. I keep the same arguments, including the 3, and change only which methods are called. The save goes to setRearChannelDistance. For the watch I must pick the method whose listener parameter accepts this fragment as a distance listener. The volume fragment is paired with addDistanceWatch and this one with addLevelWatch, and the intro fragment's release calls are paired the same odd way.

That pairing reads backwards, so it still needs a look in the controller. I want to confirm that addLevelWatch really registers the onDistanceChanged callback and that removeLevelWatch undoes that same registration. The compiler will catch a listener type that does not fit, but it will not catch a start that is never matched by the right stop. A test should save a distance and then check that onDistanceChanged fires for the edited setup and device. It should also check that after releaseSetup no further distance callbacks arrive.